After the rename dialog closes, the top screen stays partly frozen. Confirming the rename leaves the billboards still and the music silent, and rolling back restores the billboards but not the music. Returning from the score selector also leaves the menus hidden. Both flows should bring the screen fully back.

The rename flow starts from doCommand(3), which stops the billboards and the background music before the dialog opens. When the user confirms, the positive handler refreshes dtop and calls OnRequestLayoutEndTop(false), which probably does not restart the billboards, so they stay frozen and the music never returns. The rollback handler passes true, so the billboards restart, but nothing brings the music back. I will restart each billboard with startScrolling and call bgm.startByFading in the confirm path, and only add bgm.startByFading in the rollback path. I won't pass true on the confirm path, because that flag may do more than restart the billboards and needs a look first.

For MY_INTENT_SCORE_SELECTION, doCommand(5) hides the menus before launching the selector. onActivityResult should restore them with OnRequestLayoutEndTop(false) before the result branch runs, so that cancel, a missing data intent and a -1 choice are all covered. Tests should check that music and billboards are running after confirm and after rollback, and that the menus are visible after any return from the selector.